When changing the password, a network failure or an unreadable server response just closes the progress dialog and shows nothing. The user can't tell whether the change worked. Every failure path should tell the user the password change failed, as the non-zero-code case already does.

In ModifyPasswordActivity, the RESET_PASSWORD callback has four outcomes. On success, with a code of 0, it finishes the screen and toasts "密码修改成功". On a non-zero code it toasts "密码修改失败". The other two paths give no message. onError only calls ProgressDialogUtils.dismissProgressDialog(), and a JSONException from parsing or reading "code" only prints a stack trace. The dialog disappears and the user is left unsure.

I'll reuse the existing "密码修改失败" string in onError, after the dialog is dismissed, and in the JSONException catch, keeping the stack trace for debugging. I'm not showing the server's message, because this screen never did. The comment describing the failure handling needs updating to match. Sibling activities, such as contacts editing, password recovery, login and the download in BaseActivity, have the same silent onError and get matching toasts. A test should simulate a network error and a malformed body and check that the dialog closes, the failure toast appears and the screen stays open.